A logged-in agent whose country is neither Uganda nor Rwanda stays on the splash screen forever, because the first-time-user check has no route for other countries. Those agents should be sent on through the app's general routing like everyone else. Separately, the splash screen schedules delayed navigation and token retries that still fire after the user leaves or the activity is destroyed. That can start screens from a dead activity. Leaving the splash screen should cancel any pending navigation, so nothing opens behind the user's back.

CheckFirstTimeUser compares the stored loggedIn marker case-sensitively with "v2.0.31". For a Uganda agent it goes to main or to PIN setup, depending on isPinAlreadySet. The Rwanda branch starts MainNavigationPos and finishes. Nothing follows those two branches, so any other country falls through with no activity started. The comment admits as much. The obvious place to go is launchSplashAndGoToMain, the general delayed router. Its marker check is case-insensitive, so once the exact match in CheckFirstTimeUser has passed, its logged-in branch will match too. What that branch does for a country it doesn't special-case still needs a look, so I'll confirm it ends in a real screen and doesn't loop back.

The second problem is the handlers. Each delayed step does `new Handler().postDelayed(...)`. That covers the online token wait, its nested retry and launchSplashAndGoToMain itself. Nothing holds those Handler instances, so nothing can cancel them. The doc comment puts the longest online wait at about 12 s. Inside that window the user can back out, and the runnables will still call startActivity and finish on an activity that is already gone. I'll make one Handler a field and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending runnable, nested retries included. Keeping a reference to each runnable and removing them one by one would work, but the anonymous inner classes and lambdas make that clumsy. A retry posted later would also be easy to miss. The field is built with the same no-argument constructor during activity construction, probably on the main thread, so the looper binding the comment describes still holds.

A Uganda or Rwanda agent still navigates straight away, so the onDestroy cleanup doesn't affect them. The new fallback does go through the delayed router, so it gets cancelled properly if the user leaves early. Nothing outside this activity needs to change.

Tests should pin down three things. A logged-in agent with some other country, say Kenya, must reach a screen and not stall on the splash. Destroying the activity during the delay or during a token retry must start no activity afterwards. Uganda and Rwanda routing must stay as it is.